The favourites screen and several other list screens drive the pull-to-refresh layout through calls with unclear names. The layout is typed as `j`, the listener as `d_2`, and the calls are `k()`, `n()`, `a(boolean)`, and callbacks `a_`/`a`. These names don't match the refresh library's public interface and listener, so the code is hard to read and hard to build against that interface. The screens should call the library by its documented names, and behave as they do now: initial auto-refresh, pull-down to reload from page 1, load-more paging, and header/footer closing on success, failure or missing user.

Today, after the views and the refresh listener are set up, `refreshLayout.k()` starts an automatic refresh. The comment says the ordering matters, and I keep it. Every exit from `loadFavorites` calls `n()` to stop the spinner: the success callback, the error callback and the missing-user branch. A non-zero response code decrements `page`, calls `a(false)` to turn off load-more, and shows the server message. The anonymous `d_2` listener has two methods taking a `j`. From the comments and bodies, `a_` is the pull-down handler: it calls `a(true)`, resets `page` to 1 and clears `articles`. `a` is load-more: it increments `page` when a user is stored and otherwise calls `n()`.

The main risk is that `a` is overloaded. `a(boolean)` toggles load-more, `a(listener)` registers the callback, and the listener's own `a` is the load-more hook. I map each one by what it does. `k` becomes `autoRefresh`, `n` becomes `closeHeaderOrFooter`, both boolean calls become `setEnableLoadMore`, and registration becomes `setOnRefreshLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, taking the library's `RefreshLayout` interface, so the import of `com.scwang.smartrefresh.layout.a.j` is replaced. I could keep the short names and only add comments, but that leaves the code tied to names the interface doesn't expose. Using the named interface and listener matches the library's documented API.

The same pattern appears in other screens: a cloud templates fragment, an equipment list fragment, a push-message activity, and probably more. Each needs the same mapping. Where a file already imports `RefreshLayout`, only the listener import, the calls and the callback names change. The declared type of the `refreshLayout` field in each class still needs a look, so that the named methods resolve on it. The `OkHttp` callback classes keep their current names; they are outside this task.

A check should confirm four things. Opening the screen triggers one refresh that loads page 1. Pull-down clears old rows and re-enables load-more. Load-more requests the next page and appends it. A non-zero code rolls `page` back, disables load-more and shows the message. On the error path and the missing-user path, the header or footer should be closed, not left spinning.